The startup check in ProgramStart only resolves the older service interfaces through IService.getService. Fragments now look up login, support, statistics, play-record, comment and app services under their new package names. The check should confirm that each of these resolves to a working implementation, so a missing registration surfaces at startup instead of when a screen opens.

Today ProgramStart walks a fixed array of names under "com.evterio.", loads each with Class.forName, and asks IService.getService for the instance. It then prints the implementing class. That list stops at IChannelReport. The detail fragments now import LoginService, SupportService, StatisticsService, PlayRecordService, CommentApi and AppService from base.service and base.component. ServiceImp is gaining branches that map them onto existing implementations, for example UserDataImpl for LoginService and LogImpl for both statistics and play records. Nothing in the startup run exercises those branches yet. I'm extending the same string array rather than switching to class literals, because the loop already relies on the shared "com.evterio." prefix plus Class.forName. The new entries just need the right relative package names.

A typo or a missing ServiceImp branch probably shows up as ClassNotFoundException or a null service, which fails on getClass(), so it is caught either way. The unit test in MaAnShanApplicationTest needs the same six classes added. It asserts isInstance, which is stricter than printing the class name, so it pins down that each mapped implementation really implements the interface.